TextToVoiceTest runs under Robolectric, where the emulated device has no ANDROID_ID. The text-to-voice requests carry that ID as their machine id, so the tests do not match a real device. Give the test environment a fixed, realistic ANDROID_ID so the requests behave as they would on a phone.

In setUp, TextToVoiceTest sets ProjectUtil.application to the Robolectric application. It then installs an ArchTaskExecutor delegate so LiveData accepts results that Retrofit delivers on its own threads. Nothing sets Settings.Secure.ANDROID_ID, and a Robolectric environment probably has none by default. The requests send that value as their machine id. So in the test they probably go out with an empty or null id, which no real device would send. They may also fail against whatever LocalServerRule checks.

The fix belongs in the test, not in production code. Production code should not fall back to a made-up id just to suit a test harness. I write a fixed 16-hex-character value into the application's content resolver with Settings.Secure.putString. It goes in setUp, after ProjectUtil.application is assigned, so every test sees the same id before any request is built. A known constant also lets a test assert the exact machine id that the server receives.